The Sheet method `setDefaultHeight(short)` does not set a height. Every implementation uses it to set the left border style of a cell style. Because the name is wrong, the border-painting code in CellBorderPainter is misleading to read and easy to misuse. It appears next to `setLeftBorderArgb` as though it were an unrelated sheet setting.

The method should have a name that says it sets the left border style. It must behave exactly as it does now. All implementations and call sites should use the new name, so nothing points at a "default height" that does not exist.

The Sheet interface declares `setDefaultHeight(short height)`. Its implementations do border work: CellStyleWrapper sets `setIndentNotParentBorder(true)` and `setBorderLeft(selected)` on its extended format, and XfCellStyle writes `borderStyleName(style)` into the left border's `borderStyle`. The interface's default `setBorderLeft` already forwards to it. In CellBorderPainter, every use sits directly beside `setLeftBorderArgb`. This holds for the first-column case, the cleared neighbour `sheet2`, both NONE branches, and the VERTICAL and inside-column cases. So it is plainly the left-border size call, and the name is simply wrong.

I will rename the method across the board rather than add a correctly named alias that delegates to the old one. An alias would leave two entry points for the same behaviour, and the misleading name would keep getting used. Since this is an interface method, every implementer has to change in step. That means CellStyleWrapper, XfCellStyle, and any other Sheet implementation the compiler flags. The callers must change too: all the CellBorderPainter sites, the default `setBorderLeft` in Sheet, and the copy-style path in Worksheet that zeroes the left border when it inserts a column. The method bodies stay as they are, so behaviour does not change.

A few things still need a look. A comment in the inside-column branch of CellBorderPainter still talks about a "setDefaultHeight/setPrintArea pair", so it will be stale after the rename and should be reread and updated. The interface parameter is still called `height`, and I may tidy that too. The right, top and bottom setters (`setPaperSize`, `setScale`, `setZoom`) have similarly unclear names. I am keeping this work to the left-side method so that it stays a pure rename that is easy to check. Any reflective or string-based lookup of the old name elsewhere in the project should be searched for, because the compiler will not catch it.

Tests should confirm that nothing has changed. On CellStyleWrapper, calling `setLeftBorderStyle` should still set the left border and mark indent-not-parent-border. On XfCellStyle, it should still store the mapped style name, with an unknown code stored as "none". `setBorderLeft` should give the same result. Painting a cell range or a row range with the border modes touched here should produce the same left border sizes and colours as before. That includes the first-column neighbour, which is cleared rather than mirrored, and NONE, which zeroes everything on the copy.